In ButtonTwoActivityA and the other bell activities, the value passed to playSound and kept in the `volumes` array is named as a volume. It actually sets SoundPool's playback rate, which changes pitch and speed, not loudness. The names should say that so readers are not misled.

In ButtonTwoActivityA, triggerRandomSound picks a random entry from the private `volumes` array (0.6 to 1.4) and passes it to playSound as `volume`. playSound forwards it as the last argument of soundPool.play, which is the playback rate. Left and right volume are fixed at 1f, and the existing comment already says this value changes pitch and speed, not loudness. The name contradicts the comment and the behaviour. I'll rename the parameter, the array and the local `v` to `rate`/`rates`. That is cleaner than rewriting the comment to explain a misleading name. No value, argument order or call changes, so playback behaves exactly as before.

The same pattern appears in MainActivityA and ButtonOne, Three and Four, so they get the same rename. Some of those comments mention `soundVolume` and need rewording. This is a pure rename, so I don't need a new test. The thing to check is that the project compiles and all rate values stay within the 0.5 to 2.0 range SoundPool accepts.